Several job test classes repeat the same boilerplate. Registering a user and reading back its id is written out by hand, with the email encoded manually, and the "make sure no background thread crashes while the server is down" check is copied into each test with small differences. In one copy only the last thrown exception is kept, so a failure shows a single throwable rather than everything that went wrong. I want the shared test base to provide one way to register a user and get its id, and one way to run some steps and report every background crash. Both test classes should use them, with no change in what they verify.

Right now `SocialJobsTest` builds the `user_register_url` query inline in two places, once in the loop that creates the "mei" users and once in `befriend`. Both parse the JSON and pull `item.id`, and both pass the name raw with "%40mail.cn" typed in. `JobTest.newUser` sends the same request through `enc` but throws away the id. For crashes, `SocialJobsTest` swaps the default uncaught-exception handler for one that stores into an `AtomicReference`, so a second throw overwrites the first, and then asserts `assertNull`. `QuestionJobsTest` does the same with a `CopyOnWriteArrayList` and compares against "[]". Both run the steps, call `settle()`, and restore the old handler in `finally`.

I'll add a `register(name)` helper to `JobTest` that uses `enc` for both the name and the email and returns the id. `newUser` will call it. For ASCII names like "mei1" the encoded query should match what the hand-written version sent. I'll also add `crashes(steps)`, modelled on the list version, because it keeps every throwable and `assertEquals("[]", ...toString())` prints them all when it fails, which `assertNull` on a single reference cannot do. The steps call `stopServer()` and similar methods that may throw checked exceptions, so `Runnable` won't work. I'll use a small `Steps` interface whose `run` throws `Exception`. `settle()` goes inside the helper, before the handler is restored, so crashes that happen while the looper drains still get collected, as they are today.

After that, the now-unused imports need to go: `AtomicReference` and `assertNull` in `SocialJobsTest`, and `CopyOnWriteArrayList` in `QuestionJobsTest`. I still need to check that `JSON` remains in use in `SocialJobsTest` and is imported in `JobTest`. No new test is needed. The follow-button tests should still pass with the same label and button text assertions, and they now check that the list of crashes is empty.